The abstract base for the TV grid filter bar's chips has a name that does not say what it is. It is really a filter-bar chip with a label and a tap action. Rename it so its role is clear to anyone reading the filter bar, mapper or bookmark code.

Today `BookmarkHelper.isSameFilter` takes two lists of `PayloadTextPart` and compares only their `label`s, in order. The type's own doc calls it a chip of the grid's filter bar, with a label and a tap action. The name "payload text part" hides that. I want to rename the class itself to match its role rather than add a typealias or a wrapper. A typealias would leave two names for one concept, and callers already use it in both Kotlin and Java. This is a pure rename, so `isSameFilter` keeps comparing labels only, and `clickAction` stays outside the comparison.

Every reference has to move together. That means `FilterItem.filters`, `TvGridFilter.populate`, the mapper's list, `IconifiedItem`, `SelectorWithNumberItem`, `DateItem`, and the Java `TvGridFilterAction` field, constructor and local. Reflection or string lookups by the old name probably don't exist, but they still need a look. Behaviour should not change, so existing tests only need their imports updated. A test should pin down that `isSameFilter` is true for the same labels in the same order and false when the order differs.